The group popup window sets its background with a bare `0`. That makes a reader stop and work out that it means "fully transparent". The code should say its intent plainly, like other spots in the app that move away from magic numbers, without changing how the popup looks or behaves.

In GroupPopWindow's constructor, the PopupWindow gets a background of `new ColorDrawable(0)`. A background is set so that a tap outside closes the popup on older systems, and `setOutsideTouchable(true)` is set right after it. The value `0` is ARGB zero, a fully transparent color. Written as a literal, though, it reads like an arbitrary number. I will use `Color.TRANSPARENT` instead, which also needs the `android.graphics.Color` import. That constant is 0, so the drawable, the dismiss-on-outside-tap behavior and the look stay the same.

I could also drop the background or use a transparent drawable resource. Either would change behavior or add files, and the comment says the background must stay for old systems. The same cleanup goes on elsewhere: ColorUtil uses `Color.BLACK`/`Color.WHITE`, and SDK checks use `VERSION_CODES` names. No test is strictly needed. A check could confirm the popup still dismisses on an outside tap and shows no visible background.